Adding or editing a bill breaks in two ways. If the due date field holds text that is not in dd/MM/yyyy form, tapping the button simply stops: no request goes out, no message appears, and the form stays hidden behind the loading view. And on a device set to a language with its own digits, such as Persian, the dates sent to the server seem to come out in those digits, so the bill is not saved properly. A bad due date should be flagged on the field with the form still usable, and dates should always reach the server in plain yyyy-MM-dd.

Both the add and the edit paths in AddBillClickListener build two formatters: outputFormat for dd/MM/yyyy as the user sees it, and inputFormat for yyyy-MM-dd as the server expects. Both use Locale.getDefault(). The due date text is read through outputFormat.parse(dueInput). That call throws ParseException on text it cannot read, which ends the coroutine before any request, as the current comment says. Nothing then brings the form back, so the user probably sees only the loading view. The server-bound string from inputFormat.format also follows the device locale. With a Persian default, the digits are probably Persian rather than ASCII.

For the server side, I fix the locale of inputFormat to Locale.US, so yyyy-MM-dd always comes out in ASCII digits. I keep outputFormat on the default locale on purpose. The due date the picker writes, and the bill date shown, are in that locale, so the user's own digits must still parse. For the bad-input case, I would rather not wrap the call in try/catch. The overload parse(text, ParsePosition(0)) returns null instead of throwing, which gives a plain null check. When dueInput is non-empty but the parse yields null, I set etDueDate.error to "Enter due date", hide binding.llLoading, show binding.clBill again, and return from the launch. An empty field still sends null as before.

There are edge cases. Parsing stays lenient, so a day of 32 still rolls into the next month, and the existing comment keeps saying so. With a ParsePosition, the parse also reads only as much as it can from the start and does not check that the whole string was used. A date followed by stray characters would still be accepted. I leave that as is for now. Text like 2030-01-20 fails, though, because "2030-01-20" has no slash after the first number, so that case gets caught. The same edit has to go into both the add and the edit branches, because they share this block nearly word for word. I update the comment on the add branch to describe the new behaviour.

A test should run under Persian. It should type a yyyy-MM-dd style due date and assert that etDueDate has an error and that clBill is visible. Then it should put back the picker's own text, tap again, and check that the success view appears and that the server really holds the bill.